The match-rule code is cluttered with casts the compiler does not need. Field lookups are cast to IDataEntityProperty before reading the parent entry name, and each condition JSON is cast to CRCondition after deserialising, even though it is asked for by class. The casts make lines long, keep an otherwise unused import alive, and add IDE warnings. I want these redundant casts and the dead import gone from AbstractMatchRule, in step with the same cleanup in neighbouring classes. Behaviour must not change: the same entry keys, conditions and results as today.

AbstractMatchRule reads the entry key for an amount field by looking up the field in entityType.getAllFields(), casting the result to IDataEntityProperty, and then calling getParent().getName(). It does this for the source side into srcHeadOrEntry and for the target side into targetEntryEntity. It also turns the three condition JSON strings, srccondition_tag, targetcondition_tag and othercondition_tag, into CRCondition objects through SerializationUtils.fromJsonString, with an explicit CRCondition cast on each call. The only reason for the IDataEntityProperty import is those two casts.

The casts are probably redundant. getAllFields() most likely returns a map whose values are already typed as a property with getParent(). fromJsonString takes a Class argument and is probably generic in it, so it already returns CRCondition. I still need to check both signatures before I rely on this. If fromJsonString returns Object, or the field map returns a raw or wider type, removing the cast will not compile, and the cast has to stay. The build is the real check here. With a generic return, the compiler inserts the same checkcast at the call site, so the bytecode does the same thing either way and runtime behaviour stays as it is. That is why I remove the casts outright rather than swap them for a helper or a local of another type. Anything beyond that would add code to a change whose whole purpose is to take code away.

Once the two property casts are gone, the IDataEntityProperty import is unused, so it goes too. The other imports stay, since DataSet, Row, ResManager and the rest are still in use. The comments about entry ids and bill ids describe the data and remain true, so they stay as written.

The same cleanup is happening alongside in other classes. SafetyDataDMPTask drops its Map casts on fromJsonString, which fits the idea that the method is generic. PayAccessRepeatCtrlService loses a doubled array cast, and PayAccessModifyServiceImpl loses a cast on getLeft(). CtrlDataBuilder now calls init on IMatchRule directly instead of through an AbstractMatchRule cast. That only compiles if IMatchRule declares init with the matching parameters, and that still needs a look. If it does, dispatch still reaches the implementation in AbstractMatchRule or its subclasses, so nothing changes for this file.

There is no new behaviour to test, so the main thing to pin down is that nothing moves. A clean compile with no new warnings is the first gate. Beyond that, a test should show that for a given amount field the source and target entry keys come out as the same entry names as before. It should also show that each of the three condition tags still deserialises to an equivalent CRCondition. A blank tag must still leave the condition unset, because the StringUtils.isNotBlank guard stays in front of every parse.